FavouriteViewerTest and FavouritesScreenTest each carry their own identical setup: two photos written into the media store, both marked favourite. Any fix to that fixture has to be made twice, and the copies can drift apart. Both tests should share one definition of the fixture.

Right now the @Before of FavouriteViewerTest does everything itself. It closes the database through VideosTabTest.closeDatabase, writes IMG_0.png in red and IMG_1.png in blue under DCIM/Camera, and installs the storage with MediaStoreSetup. It then gets the MediaDatabase and walks a cursor over the images content URI, marking each row favourite. FavouritesScreenTest's @Before holds the same code line for line and assigns its db field the same way. I'll pull that body into a static package-private helper on FavouritesScreenTest that returns the MediaDatabase, then have both @Before methods assign its result to their own db field.

I keep the helper's return value rather than having it set a field, because the two test classes each own a separate db field. Nothing about the fixture changes: the same two files and colours, the same close-first order, and every image found is marked. Nothing outside these two files should need to change. The useful check is that both classes still pass unchanged. That shows the viewer still starts with two favourites and FavouritesScreenTest still finds its two cells.